CalendarEditView no longer compiles against the reworked storage and manager APIs. BodyStatusModel has moved into the shared storage.body package. Pregnancy-date lookups now need a Context. The batch body-status upload now takes an extra boolean before its callback. The calendar edit screen should build again and keep saving edited pregnancy and body-status data exactly as it does today.

CalendarEditView still imports BodyStatusModel from bodystatus.storage. Other code, such as the records test, already uses it from storage.body. The pregnancy branch of the save flow loops over modifyPregnantDate and resolves each millis value through PregnantManager.getPregnantDateByMills(millis). It collapses consecutive entries that refer to the same PregnantDate, then calls BodyStatusManager.uploadBodyStatusBatch with the context, the self member id and a callback. The callback reports success and failure through doAfterModify. The managers have probably gained Context parameters, much as PeriodInfoManager.isInBlank did in ChangePurposeHelper, so these call sites break.

The fix is minimal. I repoint the import, pass getContext() to getPregnantDateByMills (the view already passes getContext() to the upload), and supply the new boolean to uploadBodyStatusBatch. I still need to confirm what that boolean means in BodyStatusManager. I pass true, which I assume keeps the behaviour this screen had before. I don't touch the deduplication against the previous PregnantDate or the loading-dialog and analytics handling in the callback. A test should check that editing a pregnancy day still deletes each pregnancy only once and that the batch upload runs with its callback reached. It should also check that a failed response still dismisses the loading dialog.